The feedback screen builds its "return to main screen" intent with bare integers as flags, in two places. Nobody can tell what launch behaviour is intended or check that the two places agree. The flags should read as what they are, with the launch behaviour unchanged.

When the feedback screen is reached from a notification, it starts MainActivity on two paths. One is an earlier branch in the click handling; the other is the success path after AppUtils.INSTANCE.setFeedbackAdded(true). Both call addFlags with 67108864 and then 268435456. The comment already says these must match the success path, but with raw numbers a reviewer has to decode them by hand. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I swap in those constants, and the resulting bits stay identical.

I keep the two separate addFlags calls rather than folding them into one OR. The existing comment describes them that way, and ORing gives the same value anyway. OtpActivity has the same problem: 268468224 is 0x10008000, which is NEW_TASK | CLEAR_TASK, so I write it that way there too. A test should assert that both feedback paths produce an intent whose flags equal CLEAR_TOP | NEW_TASK when isFromNotification is true.